The app's network clients always send requests to the backend URL that is hard-coded at each call site. There is no way to point a running build at another server, such as a local or staging backend, without editing code. I want a system property, synex.api.url, that, when set, redirects every request to that address's scheme, host and port while keeping the original path and query. When it is unset, behaviour should not change. The client code should also use the ordinary OkHttp API names, and the malformed accept-encoding header name needs fixing.

Today buildClient assembles the client through a set of one-letter names whose meaning is unclear: a0 for the client, a0.a for its builder, x for an interceptor, d0 and f0 for request and response, and e, J, H, b, c for builder calls. I have to read it against OkHttp to see what it does. It adds one interceptor that sets accept, accept-encoding and accept-language, any custom headers, and the stored token from SessionHelper. It then sets 20/20/30-second connect/write/read timeouts and installs TokenAuthenticator. One header is written with the name "accept-encoding:gzip", which is not a valid header name. The SessionHelper package and its token accessors are also being renamed (app.data.SessionHelper, getToken/saveToken), so this file has to follow.

The real need is the address override. Base URLs are fixed wherever Retrofit is built, for example the literal in PackageActivity and the baseUrl passed into ApiServiceFactory.create. Changing every call site would be invasive and easy to miss one. Putting the rewrite into an OkHttp interceptor catches every request the client sends, wherever its base URL came from. So I am writing a public static addressSetting() that returns an Interceptor. It reads System.getProperty("synex.api.url") on each request rather than once, so the property can be changed at runtime. If the property is null it proceeds untouched. Otherwise it parses the value with HttpUrl.get and copies only scheme, host and port onto the request URL's builder, leaving path and query alone. ApiServiceFactory builds its own client, so it must add the same interceptor. That is why the method is static and public rather than living inside buildClient.

Edge cases. HttpUrl.get throws on a malformed value, so a bad property will fail the call instead of silently going to the default host. I think that is the right signal. base.port() returns the scheme's default port when none is given, so a value without a port still gives a sensible URL. A path in the property is ignored on purpose, because the request's own path already holds the API prefix. I add the address interceptor after the header interceptor. Headers don't depend on the host, so the order only matters for readability. An authenticator retry builds from response.request(), which should already carry the rewritten URL, but that is worth confirming.

Along the way I replace the one-letter calls with addInterceptor, addHeader, newBuilder, proceed, connectTimeout, writeTimeout, readTimeout, authenticator and build, keeping the same values. I also correct the header name to plain "accept-encoding". TokenAuthenticator moves to okhttp3.Authenticator and retrofit2.Response in step with this. Other callers of the old SessionHelper names still need a check.

A test should pin down three things, using a mock chain or a mock server. With the property unset, the URL is unchanged. With it set, scheme, host and port are replaced while path and query survive. The outgoing request has a single, correctly named accept-encoding header plus the Authorization token when one is stored.